The comment above the server public key in the login request code explains the tracker.rsaPublicKey override only by pointing to "DESIGN §6". A reader cannot tell from the code why the override exists. The comment should state the reason itself, so it stays useful whatever happens to that reference.

In LoginRequestCoroutine, the public key is taken from the system property tracker.rsaPublicKey when it is set. Otherwise a built-in Base64 string is used. The result is decoded with Base64.NO_WRAP. The comment names the property, but it gives the reason only as "DESIGN §6". That section may have moved or may not exist in the design document the project now keeps. I should check that in the other files that change alongside this one. Either way, a bare section number makes the reader leave the code to learn something that fits in one sentence.

I want to keep this to a comment change. The lookup, the fallback string and the decoding stay exactly as they are. I don't want to rename the property or move the default out of this class, because users set tracker.rsaPublicKey by that name. The new wording says the override exists so that a server holding a different key pair can check the password. Nothing behaves differently, so no test is needed. A search for any other "DESIGN §6" references is worth doing so they get the same treatment.